Cells that use a shared formula do not reliably pick up the anchor cell's formula. The anchor's format and value are looked up with row and column in the wrong order for at least one lookup. Shared-formula cells should get the anchor's formula, shifted by the right row and column offsets.

Right now the shared-formula branch in CellTask takes the anchor position from ref.getRow() and ref.getCharCode(). It passes them in the same order to both cells.getCellFormat and owner.document.findCell. It then builds the offsets from dataField.getRow() and getColumn(). getCellFormat takes the column first, as the firstColumn, firstRow calls in the sheet class show. findCell probably takes the row first. Passing one order to both means one lookup hits the wrong cell unless row equals column. The accessors on ref and dataField are also being renamed elsewhere, so the old names have to go anyway.

I will use getWidth and getHeight on ref and getFirst and getSecond on dataField. getCellFormat gets (width, height) and findCell gets (height, width), so each call matches its own parameter order. The offsets pair getFirst with getWidth and getSecond with getHeight. I still need to check that this pairing really gives row minus row and column minus column. A test should use an anchor whose row and column differ, for example row 2, column 1, with the dependent cell at row 5, column 3. It should check that the formula is shifted by 3 and 2, and that the anchor's own value stays unchanged.